Deleting one of my own pictures goes wrong when I do it from the feed page that a discovery tile opened. If I never opened the settings tab, the app can fail outright. If I did open it, "my pictures" may drop the wrong picture, or none, because the list positions don't match. Deleting should remove exactly that picture from my pictures either way.

Separately, in user search, clearing the box with its clear button and then pressing Enter searches the old keyword again. An empty box should search nothing.

Both need tests that drive the app's real gestures, along with the reply gate for users without a picture.

PicturesUI's delete handler reads the picture from the intent, plus a "position" extra that defaults to -1 when the caller gives none. On success it calls adapter.removeAt(position) and then savePictures(). That only works when the caller is the settings grid itself. A feed page opened from a discovery tile carries either no position or the position in the discovery list, which is a different list with a different order. And if the settings tab has never been opened, adapter is probably still null, so the success callback would fail on it.

My fix is to stop trusting the position and look the picture up by id. I scan the adapter from the end, remove any entry whose id matches picture.id, and save only when an adapter exists. If there is no grid yet, there is nothing to update, because the grid loads fresh when the tab is first opened. The other option would be making every caller pass a "correct" position. That is fragile: each list has its own order, and the fragment may not exist at all. An id is the only thing every caller shares. Walking backwards keeps the indices valid while removing. I leave the existing note about savePictures returning early on an empty list alone; this change doesn't touch that path.

In SearchUserUI, afterTextChanged assigns keyword only inside the non-empty branch. Clearing the box through the close button leaves keyword holding the previous search, so Enter runs it again and brings the "没有找到此ID用户" dialog back. I'll assign keyword at the top of afterTextChanged so it always tracks the trimmed text, including when it becomes empty.

The tests should reach these paths the way a user does, not through internal calls. The discovery refresh becomes a real pull gesture: a DOWN on the first tile, MOVEs down the list, then an UP, in place of calling discovery.q(). The search screen is opened from the discovery fragment's left title button, and SearchUserUI is built from the intent that button starts. A tile opens FeedUI for a result, so the helper reads getNextStartedActivityForResult. The delete helper goes through the page's report button and the dialog's positive button. It then hands FeedUI's result code and intent back to the main activity with receiveResult, waits for the deleting dialog to close, and returns the feed id.

The deletion test sets PicturesUI.adapter to null to stand for a settings tab that was never opened. It adds three pictures and deletes one from a tile before opening settings. Then it opens the settings tab and expects two pictures, which shows the fresh load reflects the delete. Next it deletes the tile at position 2 and expects one picture to remain, with an id other than the one deleted. That pins down the id lookup, since a grid position wouldn't line up with the discovery position. It also asserts that no "服务器出错了，请稍后再试" toast was shown. The search test dismisses the not-found dialog, clicks the close button, dispatches Enter, settles, and asserts the latest dialog is still the same one, meaning nothing was searched.

I'm also moving the reply check out of the older feed test into its own test. A user without a picture who replies should see "上传一张照片后才能回复". After adding a picture and signing in again so the permission is re-read, the same reply should land in replyAdapter. For that, login() has to remember the sign-in code in codeA.